On the profile screen, removing the profile picture can show the wrong gender placeholder. The placeholder should match the gender switch as it currently stands, just as it does when no picture was ever set. Separately, the progress dialog's text should actually appear black.

When the user confirms removing their picture, the dialog's click handler clears it with setPicture("") and then picks the girl or boy placeholder by checking user.getGender() against Gender.FEMALE. The stored gender can probably lag behind the switch: if the user flips genderSwitch and removes the picture before saving, the placeholder follows the old value. My comment notes that the no-picture case already follows the switch, so I make this path match by reading genderSwitch.isChecked() and showing girl when it is unchecked. I would confirm that unchecked means female wherever the switch gets its initial state from the user.

The other fix is in the progress dialog setup. setProgressTextColor is passed the resource id android.R.color.black instead of a colour value. Every neighbouring call resolves its colour through getResources().getColor, so this one does the same. A test should toggle the switch, remove the picture, and check that the placeholder matches the switch.